The temperature menu's activity is hard to follow because several variables are named for their type instead of their meaning. A field called `currentValue` actually holds the number of modules in the first zone. Server replies are kept in locals named `string`. Split replies go into `strings` in one place and `tokens` in another. The decimal part of the room temperature is called `temp`, and the adapter uses a one-letter zone variable. Please give these clear, consistent names so the communication code is easier to review. Behaviour, messages and protocol must not change.

When the activity starts, it builds a `ResponseParser` for zone 0 and stores `zones.get(0).countModules(app.getDatabase(), tempCode)` in a field named `currentValue`. That field is read in one place only: the ER branch of the query task. There it fills the module count in the `impossible_to_comm_with` message, next to `tokens.length - 1` and the device name. The name suggests a setpoint or reading, but the field holds a count. I am renaming it `moduleCount`, since that says what it holds and matches the `modulesCount` local used in the set and boost paths.

The comms calls in the query task and the setpoint loop follow the same pattern. `app.getComms().sendCommand(...)` returns a `String`, which is stored in a local called `string`, null-checked, split on commas, and passed to `ResponseParser.parseResponse`. I am naming that local `response` in the query task, the setpoint loop and the boost loop. In the setpoint loop the split array is called `strings`, while the query task calls the same kind of array `tokens`. I am naming both `tokens` so each reply is handled under the same names.

The room temperature parse reads the whole degrees from `tokens[1]` and the tenths from `tokens[2]`, then adds the tenths divided by 10.0. The tenths are held in a local called `temp`, which is easy to mistake for the temperature itself. Naming it `tenths` makes the arithmetic obvious. The type stays `double`, assigned from `Integer.valueOf`, so the division is unchanged. The `NumberFormatException` fallback to -1 is also unchanged. In the adapter's `getView`, the item is held in `z`. I am renaming it `zone`; `viewHolder.zone` is a holder field, so there is no clash.

I am limiting this to renames and not restructuring the shared send/split/parse sequence into a helper. A helper would also touch retry counts, the return codes 1, 2 and 21, and the places where the dialog is shown. The comments next to this code already describe quirks in that flow, for example that the setpoint loop replaces the activity's `command`. Folding the flow together would mix naming work with behaviour work. I would rather keep this change reviewable as "names only" and look at the flow separately.

Edge cases come down to scoping. I need to check that none of the new local names shadows a field or an outer local within its scope. Neither `response` nor `tokens` should already exist as a field of the activity or of the async task classes. Inside the query task, the local `command` already shadows the activity's field. That is unchanged, and I must not alter which `command` the ER message reads. I also need to confirm that `currentValue` has no uses beyond the two I know of, for example in the handler or in dialog callbacks. Otherwise those would fail to compile or would have to be renamed too. Nothing outside this class should refer to these private members.

For verification, the class should compile with no other changes. The `String.format` arguments must stay in the same order: token count, then module count (or `command.getValue()` in the setpoint loop), then device name. A test that feeds an ER reply with a known number of fields should produce the same message text as before. A reply carrying whole degrees and tenths should still give the same fractional room temperature, and a non-numeric field should still give -1.